The continuation classes in com.adyen.ipp.monitoring carry their suspension metadata in a custom `suspendsupport.ContinuationMetadata` annotation. The coroutine runtime's debug tooling does not recognise it, so stack traces and debugger views can't map these frames back to source. These classes should carry metadata the standard library understands.

Right now each continuation class, for example `PerformLightWeightScanContinuation`, extends the internal `ContinuationImpl` and is tagged with `@ContinuationMetadata` from `suspendsupport`. The tag carries the class name, source file, line list, method name and version. The Kotlin runtime probably only reads `kotlin.coroutines.jvm.internal.DebugMetadata` for stack-trace recovery and debug probes, so our annotation is effectively invisible to it. The fix is to use `DebugMetadata` directly and keep every argument exactly as it is. The `l` arrays are in label order, not ascending line order, and must stay unsorted. The ValidateAttestationTokenPhase file already says so in its doc comment.

`DebugMetadata` is internal like `ContinuationImpl`, so the file-level suppression has to grow. I add `EXPOSED_PARAMETER_TYPE` and `EXPOSED_SUPER_CLASS`, because the constructor parameter and the superclass are internal types in a public class. The file annotation moves to the top, ahead of the comment. The same edit applies to every sibling continuation file. After that, `suspendsupport.ContinuationMetadata` probably has no users left and should be checked for removal. A test should read `DebugMetadata` reflectively on one of these classes and assert that `c`, `f`, `m` and `l` match, with `l` in its original order.